When a station URL points at a web page that contains several audio streams, the add/edit station screen finds them but gives the user no way to choose one, so the station stays without a usable URL. The screen should offer the found streams in a picker. Choosing one should put that stream into the URL field and close the picker. Dismissing the picker should drop the list and leave the URL unchanged.

The screen today builds a Scaffold around the editor card and, below it, shows the emoji dialog when dialogOpen is set. The UI state already carries a candidates list, which probably gets filled when a page yields several streams. Nothing in the composable reads that list, so it is never shown. I will add a check after the Scaffold: when state.value.candidates is non-null, show a Dialog wrapping a Surface. Inside it I reuse SettingsContentLambda, which already renders a list of choices with a per-item callback and a cancel action, instead of writing a new list composable. Its variant byte is unclear to me, so I still need to confirm that 1 gives the plain picker layout I want. A pick calls viewModel.onUrlChange with the chosen string and then clearCandidates. Both dismissing the dialog and the cancel button call clearCandidates only. I keep the clear task in remember(viewModel) so it is not rebuilt on every recomposition.

Edge cases. Because the check is for non-null, an empty list would still open an empty dialog. That probably never happens, but I should check the view model. The picker and the emoji dialog read independent flags, so both could be open at once. A Robolectric test should set two candidates directly on uiState, tap the second one, and assert that url becomes that stream and candidates goes back to null.